The branch list parser still calls colour helpers that the shared utilities no longer provide. It should read each branch's "c0" and "c1" colour values with the shared colour parsing and pairing rules, so that a branch that sends only one colour still ends up with a usable value.

Right now the parser hands the "c0" and "c1" strings to ColorBitmapProvider.parseSegments, splitting on "\\|". It then runs ArrayHelper.normalizeArray over the pair before storing segments[0] on the branch. The shared utilities now offer ColorBitmapProvider.parseColor(spec, separatorRegex) and ArrayHelper.normalize(int[]) instead. parseColor accepts "r|g|b", "a|r|g|b" or a single hex value with or without "#". It returns 0 for empty or unreadable input. normalize copies the other colour into whichever slot is 0. I'll switch to these two calls rather than keep a local parsing path, so branch colours follow the same rules as everywhere else.

segments probably needs to be an int[2] for normalize, so I'll check its declaration and initial values. The storage step after normalization stays as it is. The edge cases are one missing or malformed value, which borrows the other colour, and both missing, which stays 0. Tests should cover only "c0", only "c1", both, the pipe form against the hex form, and a garbage spec.